The main "palan" screen's view lookups (the toolbar, the app bar, and the four content panels for rasifal, horoscope, nakshatra info and daily horoscope) treat `findViewById` results as plain non-null views. That no longer fits, because the lookup can return null. The screen should state the expected view type explicitly and fail right at the lookup if a view is missing. This matches how the other activities in the app now handle it.

Right now `onCreate` assigns `toolbar` and `action_bar` straight from `findViewById(R.id.…)`. It also declares `rasifalLayout`, `horoscopeLayout`, `nakshatraInfoLayout` and `dailyHoroscopeLayout` as non-null `LinearLayout` filled by untyped `findViewById` calls. Each relies on the type being inferred from the target. If the lookup is seen as nullable, as it probably is through the AppCompat override, those assignments either fail to compile or hide a null until a later `visibility` or `setSupportActionBar` call. I give each call its explicit type argument (`Toolbar`, `AppBarLayout`, `LinearLayout`) and assert non-null with `!!`. That way a wrong or missing ID fails at the line that names it.

I could make the fields and locals nullable and use `?.` later. But that would silently skip hiding panels or setting the action bar, and these views are required by the layout anyway. So I keep the non-null declarations and the rest of `onCreate` unchanged. A few other activities and the new porutham screen are getting the same explicit-type-plus-`!!` treatment, so this stays consistent. A test only needs to check that the activity launches with its layout and that all four panels start as `GONE`.